On the space QR code screen, tapping Save when no code is showing, because it could not be made (for example with no network) or is still loading, still tries to render and save the card. Save should do nothing until a code is actually shown.

Today `saveImg` inflates a detached copy of the card and hides the title and operation rows. It then copies the QR by calling `drawToBitmap()` on the on-screen `binding.ivQr`. Nothing checks that this view holds a code, and the existing comment only assumes it does. When link creation fails, or the progress bar is still up, `ivQr` has no drawable. Save then goes ahead anyway and probably writes a card with a blank code area. The simplest guard sits at the top of `saveImg`: return when `binding.ivQr.drawable` is null. I check the view rather than tracking a separate "code ready" state in the presenter because the view is exactly what gets copied, so the two cannot disagree. The comment then changes to say the code is shown by this point.

A test should turn off the network, open the QR screen from my space's share button, and wait for `pb_qr` to be gone. It should then confirm `iv_qr` has no drawable and tap `fl_save`. The latest toast must still be the creation-failure message, so Save added nothing of its own.